The past-bookings screen has several confusing names that make the code harder to read and search. The public method that fetches past tickets has a typo in its name ("Ticketsd"). The loop that builds each service entry uses abbreviated, misspelled locals, and the parsed response payload is held in a variable with a truncated name. Please give these clear, correctly spelled names so the code reads naturally. The names are what needs fixing. Behaviour must stay exactly the same: the same request, the same parsing, and the same refresh and initial load.

Right now the fragment calls getPastTicketsdData in two places. One is inside the swipe-to-refresh handler, after it clears pastorderlist and notifies the adapter. The other is once at the end of view creation. The method itself is declared public. When parsing the history, each entry of an item's service list is read into js_scrvice_lst, and each Ticketpojo being filled is called lst_srvc. In the success branch of the response handler, the "data" object sits in dta, and the "success" array is then read from it.

None of this is a bug. The names are just hard to read, and a typo in a method name spreads to every caller and every search. I'll rename the method to getPastTicketsData and update both call sites in this file. It is public, though, so I still need to search the project for any outside callers; probably the hosting fragment or activity is the only place that could call it. I'll rename js_scrvice_lst to serviceObject, lst_srvc to service, and dta to data. None of these collides with another name in its scope. The new local data only sits inside the lambda's try block, so it shadows nothing that matters there.

I'll leave the logic exactly as it is. That includes the category_name assignment that gets overwritten for every service, so the order ends up with the parent name of its last service. It also includes reading the parent-name key from a string resource through getContext(). I'm not folding the repeated getString calls into one, and I'm not tidying the null checks, because that would turn a pure rename into a change in behaviour. The sibling fragments are getting the same kind of renames (view1 to dialogView, and similar), so this keeps them consistent.

A full project compile is enough to catch any outside caller I miss. For a test, I'd pin down that pull-to-refresh still clears the list and reloads it. I'd also check that a successful response still fills in the service id, name, icon, raw data and category for each service, the same as before.